The task record writer still uses the old catch-all `setChildValue` call for every child element. The rest of the XML writers say explicitly what kind of value goes into each element: text, integer, double, decimal and so on. Because of this, readers cannot tell at a glance how each task field is serialized, and the helper keeps an ambiguous entry point. I want this writer to use the same typed calls as the others. The XML it produces must not change: outline number, GUID, name, UIDs, parent references, index and active flag.

Today `writeTask` writes every child through `ProjectAttributeHelper.setChildValue`. It passes strings (outline number, bracketed GUID, name, active-flag text) and ints (task UID, parent task UID, project UID, index) through the same name. Which conversion runs depends on overload resolution, not on anything the reader sees. The other writers touched alongside this one already call `setTextChild`, `setIntChild`, `setDoubleChild`, `setDecimalChild` and `setObjectChild` by value type. They are also dropping the older `writeInt`, `writeDurationValue` and `setDateChild` names. That leaves this writer as the odd one out.

The fix is to pick the typed call that matches what each expression already produces. I use `setTextChild` for the outline number, the `ColumnTextFormatter.wrapInBrackets` GUID, the name and the `getBooleanText` result. I use `setIntChild` for `Tsk.UID` via `intValue()`, the parent task UID in the non-root branch, `Prj.UID` and `index`. I'd rather not add new overloads or a generic helper, because the typed calls already exist and are used throughout the sibling writers. Routing through them keeps one formatting path per type. The element names are passed as byte arrays through `StringDecoder.decode` and stay exactly as they are. The root-task branch, which calls `ColumnTextFormatter.applyLabels` on `getOrCreateChild`, is left untouched.

One edge case is the project UID. `get(Prj.UID.Clone())` is passed without `intValue()`, so it is probably a boxed Integer. `ResourceWriter3` passes an `Integer` to `setIntChild` too, so that should resolve, but I'll confirm how a null would behave there. The other concern is whether `setIntChild` formats integers the same way `setChildValue` did. Likewise for `setTextChild` with null names or outline numbers, since null handling may differ between the two paths. After this, I'll probably check whether anything else still calls `setChildValue`, and whether it can then go away.

A test should write one root task and one child task and compare the XML with what was produced before. For the root task, the labels element should be created. For the child task, the parent UID element should hold the parent's integer UID. It should also check that the UID, project UID and index appear as plain integers, and that the name, GUID brackets, outline number and active text come out unchanged, including when the name is null or empty.